In the test driver, `startedActivity` returns the system's notification permission request that the app makes when it starts. Tests that wait for a browser or viewer launch therefore get that intent instead of the one they expect. The method should skip this request and keep waiting for the real started activity.

Right now `startedActivity` polls `shadowOf(activity).getNextStartedActivity()` inside `runUntil` and stops at the first non-null intent. Because the app requests notification permission at its start, that request probably sits first in the shadow's started-activity queue. So a test that expects a browser or viewer intent gets the permission intent, with action "android.content.pm.action.REQUEST_PERMISSIONS", and fails.

I'll extend the wait condition so an intent with that action counts as not found. Each call to `getNextStartedActivity()` consumes an entry, so the permission intent is dropped and the next poll picks up the following one. I prefer this to granting the permission in setup, which would depend on SDK level and shadow behaviour. The catch is the timeout: if only the permission intent ever appears, a later poll that finds nothing overwrites `started[0]` with null, but I need to check what `runUntil` does at timeout. A test should pin down that a link tap yields the browser intent rather than the permission request.